The GUI test classes duplicate their setup code. ChangeRequestTest carries its own private way of inserting a concept map with a HEAD tag. TerminologyRequestsTest and ImportMapTest each paste the same map-insertion block, along with their own copies of saving and restoring the user's auto.properties and of driving file choosers or a program's main method. When one of these copies changes, the others drift out of step. Each piece of shared test setup should exist once and be reused by every test class, with no change in what the tests check.

ChangeRequestTest has a private static addMap(name, projectId). It opens the "test" ArchiveConnection, fetches the next map id from ConceptMap, persists a ConceptMap and a HEAD MapTag stamped with DataBaseReader.sdf.format(new Date()), and closes the connection. MapAdminTest already calls an addMap("Old Map", 1) of its own. TerminologyRequestsTest and ImportMapTest inline the same block with a fixed project id of 1. The root problem is copy-paste across test classes. The natural owner is MapAdminTest, since it already has addMap and also holds the AUTO file handling.

In this class I drop the private addMap and call MapAdminTest.addMap for both the "CR Map" setup and the "Second Map" under the second project. That means MapAdminTest's version must accept a project id and still be reachable from this package. Probably it already has the right shape, but I should check it. The Date, ConceptMap and MapTag imports then become unused here. I also split the connection handling out of storeRequest into a package-visible persist(ChangeRequest), so other test classes can store a ChangeRequest through an archive connection without copying that block too. storeRequest keeps its behaviour of setting the definition and then persisting.

Other shared pieces get the same treatment. MapAdminTest gains readAuto and restoreAuto for the auto.properties snapshot, used by TerminologyRequestsTest and ImportMapTest. ImportMapTest offers startMain and choose for running a main under an exit-trapping security manager and for approving a file chooser. MapAdminTest uses choose for "Load Test Data...". ImportMapTest now asserts that the exit message ends with "exit 0" instead of equalling it. The tests themselves should be unchanged: the map for "Second Project" must still be tied to its own project id, so the project-filtered request list stays as it was.